The score submission screen, and the End screen that goes with it, carry leftover code. There are unused layout lookups, an unused import and a clumsy connectivity condition, and these raise IDE warnings and make the code harder to read. The screens should stay as clean as they are now in behaviour, with no change to how they work.

In SubmitScore.onCreate I fetch linearLayout15 into a final local `layout` that nothing reads, and that lookup is the only reason the LinearLayout import exists. The connectivity check in the submit click handler is `(networkInfo != null) && (networkInfo.isConnected()) == true`. Because `==` binds tighter than `&&`, the comparison applies just to isConnected(). Rewriting it as `networkInfo != null && networkInfo.isConnected()` keeps the same short-circuit null guard and the same truth table, and it reads plainly. I'm not wrapping it in a helper, because this handler is the only caller.

End has the same pattern, an unused linearLayoutE lookup and its import. Its click handlers also call WwtbmActivity.class.newInstance() into an unused `intent1`. Reflectively building an Activity has no use here, and the result is discarded, so those calls go too. Any exceptions they might have raised fall inside the existing try blocks, so removing them shouldn't change visible behaviour. The R.id entries stay in the layouts. There isn't much to test. A check should confirm that submission still starts when a network is connected and that the handler still takes the offline path when getActiveNetworkInfo returns null.